Every presenter and helper that hits the backend goes through a `call` wrapper that hangs off each service's nested `Api` holder, as in `PlansService.Api.call(...)` and `MSPService.Api.call(...)`. The same request-running logic is therefore reached through several per-service entry points. I want all of these call sites to go through one shared entry point in the common networking package. Requests and callbacks should behave exactly as before. Screens then stop depending on each service's own helper, and changing how requests run means touching one place.

Right now each presenter (JoinPlanPresenter, MyClubCardPresenter, ProjectDetailPresenter, MainPresenter, HelpPublicityPresenter, NewJoinPlanPresenter, the MSP presenters, and ShareHelper) builds an Observable from `XService.Api.get().someEndpoint(...)`. It wraps that Observable in `XService.Api.call(...)` and subscribes with a typed Consumer. The wrapper returns something that emits the unwrapped payload: `JoinPlanBean`, `JsonObject`, `List<String>` and so on. Probably it unwraps the `QSCResponse` envelope, since `MyClubCardPresenter.change` passes in an `Observable<QSCResponse<JsonObject>>` and gets `JsonObject` back.

My plan is to route every one of these through a single static `RetrofitFactory.call` in `com.melsarix.mutually.compat.net`. The alternative is to keep one `call` per service `Api` holder, but that spreads the same logic across services. One shared method in the compat networking package gives one place to own it.

The replacement has to be generic over the payload type, so each existing Consumer's type still lines up. It also has to accept the raw envelope Observable, as `change(...)` shows. I still need to confirm that it keeps whatever threading and error mapping the old wrappers applied. In this file the swap covers four call sites. `loadData` and `load` both hit `joinMembers`, `submitIdentity` hits `addIdentity`, and `submit` hits `submitMembers`. I also add the import. The `Api.get()` accessors stay as they are. Other presenters need the same treatment, and I should search for any remaining `Api.call(` uses before removing the old helpers.

A test should check that each `RetrofitFactory.call` still delivers the unwrapped payload to the success consumer. Error responses should still reach the error path, so that `hideLoading` and dismiss behaviour stays the same as today.